The photo viewer's image-loading code calls the image library through short, unclear names such as j.a(this).a(imgpath), e(), a_11(b_2.ALL) and a_10(...). Nobody can tell what crop, cache or error behaviour each call sets. I want these calls written with the library's readable public API, with each photo still loading exactly as before: a preview, a cropped fill, full disk caching and the ic_fail image on error. That way the code can be maintained and reviewed.

In ViewPhotoActivity2 the page builder creates two requests for the same imgpath. One is a preview of type g_2<String>, and the other is the full load of type f_2, both made through j.a(this).a(...). On the full load it then calls e(), a_11(b_2.ALL), a(thumbnailRequest), a_10(R.drawable.ic_fail) and finally a(photoView). From the shape of the calls I read these as Glide: with/load, centerCrop, diskCacheStrategy(ALL), thumbnail, error and into. The opaque names are the only problem. Behaviour should not move.

I will swap the imports for com.bumptech.glide's Glide, DrawableTypeRequest, DrawableRequestBuilder and DiskCacheStrategy, and rename the calls one-for-one in the same order. I will also keep the separate statements rather than folding them into a fluent chain. Keeping the statements makes the mapping easy to check, and it relies on the builder changing itself in place, which these calls probably do since the old code already discarded every return value. The preview keeps the same path as the full load, as the existing comment says. The thumbnail's generic type stays String and the main request stays raw.

The same renaming is needed wherever these names appear. That includes ViewPhotoActivity, CloudphotosPhotoDetailActivity, MyDriverActivity (where d() becomes dontAnimate and b_2.NONE becomes DiskCacheStrategy.NONE) and AboutMeActivity (where f() becomes fitCenter, and its event-bus import also needs its readable name). Any remaining users still need a look. A check should confirm that the page shows a centre-cropped photo with the preview first, cached on disk, and the ic_fail drawable when the path is bad.